Two visual bugs in the arc progress view. Calling setProgress while an animated change is still running doesn't stick: the animation keeps going and drags the arc back to its own target. Also, when no stop positions are given, the gradient spreads over a full circle instead of the arc, so the last colours never appear. Both should behave as expected.

setProgress clamps the value and sets shownProgress straight away, but it leaves any running animator alone. That animator probably keeps updating shownProgress on each frame, so the immediate value is overwritten and the arc ends wherever the old animation was heading. Cancelling the animator before assigning shownProgress makes the latest call win. I should check whether the animator's cancel or end listeners write shownProgress or progress. If they do, that write has to come before my assignment or be harmless.

For the sweep shader, the given positions are already scaled by SWEEP_ANGLE / 360 so they fit the arc. When gradientPositions is null or its length doesn't match, null goes to SweepGradient, which spaces the colours evenly over the whole 360 degrees. The colours meant for the end of the arc then fall in the gap. I'll always build a positions array, using i / (n - 1) when no positions are given, and scale it the same way. With a single colour this divides by zero, so I need to confirm that one-colour gradients never reach this branch. Tests should cover two cases: setProgress during an animation keeps the new value, and with no positions the last colour sits at the arc's end.